The shared test helper can only start the live-TV player with the default mtv.PLAYER intent. Tests that need particular extras keep their own copy of the resolve-and-launch logic and their own permission and channel setup. Those tests should be able to reuse the shared launch path with their own intent, so the start-up behaviour stays the same everywhere.

Today P6Test.startPlayer() builds its intent from SDMBIntent.getTargetPlayer(). It resolves that intent through the package manager, sets the class name to the resolved activity and builds the activity with Robolectric. PlayerActivityTest needs to launch with its own intent, so it duplicates all of this: a resolveActivity call, a reflective loadClass, its own main-looper idle, and hand-rolled setup for permissions, manufacturer and channels. I will make the intent a parameter of startPlayer. The no-argument form then just delegates with SDMBIntent.getTargetPlayer(), so callers that start the player as Home does are unaffected.

Once that overload exists, PlayerActivityTest's private startPlayer wraps P6Test.startPlayer(intent) and keeps the returned controller for tearDown. Its setUp uses P6Test.grantPermissions() and P6Test.scannedChannels(), which lets it drop the duplicated imports and helpers. The caller's intent is mutated, because setClassName is called on it, so each test should pass a fresh intent. How long the shared helper idles the looper should be checked against the 2 seconds the old local helper used. The existing player tests, run through the shared path, should still pin down last-channel playback and channel changes.